Tapping the toolbar's back or close icon does nothing on screens that use the action bar's home button. The icon should behave exactly like the system back key, so drivers can leave a screen from the toolbar. Screens that handle the icon themselves must keep that handling.

BaseActivity, the common parent of the screens, has no onOptionsItemSelected override. When a screen shows its navigation icon through the action bar, the tap arrives as the android.R.id.home menu item, and nothing routes it anywhere. Every screen would otherwise need its own handler. I'm putting one override in BaseActivity: on android.R.id.home it calls onBackPressed() and returns true, and for every other item it defers to super. Going through onBackPressed means the icon follows the same path as the system back, including any screen-specific back handling. Screens that attach their own navigation listener on the toolbar, as ToolbarBinding's setOnNavigation does, probably never reach this menu path. Screens that override onOptionsItemSelected keep control of their own items.

A test should check two things. Selecting the home item triggers the same outcome as pressing back and returns true. Any other item id still falls through to the superclass. I'll also import MenuItem.